When checkout in PayJieSuan awards points to a VIP member, it also sends a "score changed" notification straight away, before the payment and the rest of the checkout flow have finished. The member can get a points message even when the sale does not go through. Stop sending it from this spot.

In the block that builds the `jifenChild` record (with `vipscore_time` set to `nowDate` and `vipscore_status` set to 0) and adds it to `array`, the code also creates a `VipDetailModel` and calls `sendVipScoreChanged`. It uses the member's `vip_tel`, `sPangming`, a "+" sign, and the smaller of `unipayMoney` and `couponMoney`. That call runs while the request array is still being assembled, which is before the balance deduction under `isVipCharge` and before anything is submitted. So a failed or cancelled payment can still leave the member with a points notice. The amount it picks may also differ from what actually gets recorded.

I plan to delete the call and its if/else, and drop the `VipDetailModel` import, which this file then no longer uses. I'm not moving the notification somewhere else for now. Whether another part of the flow, probably after the server confirms, should send it still needs a look. Building `jifenChild` and adding it to `array` stay exactly as they are. A test should check that points are still added to the payload and that no score-changed notification is sent during checkout assembly.